The view-binding classes in this app do not share one base. RadioOptionsBinding implements an in-house BindingRoot interface and looks up its children through an in-house ViewFinder helper. Other bindings import look-alike types from several other packages instead, such as app.viewbinding, binder and bindingbase. The bindings should all use the standard AndroidX view-binding contract and lookup helper. Code that works with bindings generically would then see one common type, and the app would no longer have to maintain several duplicate copies of the same small helper.

RadioOptionsBinding implements app.viewbinding.BindingRoot and calls app.viewbinding.ViewFinder.findChildViewById for each of its six required children: three IndicatorViews, two RadioButtons and a caption TextView. It checks them in order under the missingId label, and the first null records its ID and breaks out. The sibling bindings do the same thing against differently packaged copies, binder.* and bindingbase.*. Any caller that wants "a binding" therefore gets different types depending on which class produced it. The AndroidX library already provides this contract in ViewBinding, and the matching generic lookup in ViewBindings.findChildViewById.

I'll swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every ViewFinder call with ViewBindings. I'm deliberately leaving the missingId control flow and the field assignments alone. The order of checks, the IDs reported and the comments all stay as they are. This keeps the first-absent-view error and the ClassCastException behaviour for a wrongly typed view unchanged. Keeping the in-house interface and making it extend ViewBinding would also work, but it would keep the duplicate helpers alive, so I prefer to depend on the library directly.

Other things need checking. The interface's getRoot signature should match what this class already declares, and I'll confirm that during the switch. The androidx.viewbinding artifact must be on the module's classpath. All other bindings, and any code typed against BindingRoot, must move in the same change. After that the old packages can probably be deleted, but first I need to search for any remaining references. A test should inflate c2.xml and bind it successfully. It should also check that removing a child still produces the missing-view error naming that child's ID, and that the binding can be assigned to ViewBinding.